Visibility checks across the app compare and set raw integers such as 0 and 8, with comments explaining that these mean visible and gone. The code should use the named View visibility constants, so it reads plainly without those explanatory comments and stays clear to maintainers.

In CarouselPicker's measuring and layout passes, each child is skipped when getVisibility() returns 8. A comment notes that this is View.GONE. The value is correct, but the bare number hides what it means, and the comment exists only to make up for that. The same pattern repeats in click listeners, adapters and activities across the project. There, 0 and 8 are compared against or passed to setVisibility. I want every one of them replaced with View.VISIBLE or View.GONE in a single sweep so the code is consistent.

The constants have the same values, so behaviour does not change. Decor and non-decor children are still measured and placed as before. Comments that only decoded the numbers can go, and the rest of each comment stays. View is already imported in CarouselPicker, since it uses View elsewhere. Files that lack the import, such as CursorRecyclerAdapter and TrimVideoActivity, need one added. The window flag 16 in FilterDialogFragment is a different kind of constant, and I leave it out of this sweep. No new test is needed. The build compiling and the existing layouts and listeners behaving the same is enough.